The order-comment test fills in the form by calling setRating and setText on the views and performClick on the submit button. So it never checks that a user could actually do this on a real screen. A star bar hidden off-screen or never laid out, a rating bar that ignores touches, or an item row that does not name the chosen level would all still pass. The test should drive the form the way a person does: touch the product's and the delivery's stars, see the level text, confirm the remark field is visible, then tap submit.

Right now the test opens the comment form and waits for the content layout to be visible with the product title "商品评价". It checks the logistics title reads "配送服务". Then it calls setRating(3) on the logistics RatingBar, calls setText on the logistics remark EditText, and calls performClick on the submit button. None of these calls goes through layout or touch dispatch. The test also never looks at the per-product rating inside item_order_comment_product_recycler. That is where the user picks a score for each item and where tv_score_level is supposed to describe it.

I want the test to go through the screen. First I lay the activity out with TestServer.layOut. Otherwise the RecyclerView has no children and the views have no bounds. Then I take the first child of the product recycler and tap its rating_bar with TestServer.tap. I avoid asserting an exact star count, because where the tap lands depends on TestServer's tap position and the bar width. I only assert the rating drops below 5. That assumes the bar starts at full stars, which I should confirm in the adapter. I also assert tv_score_level is non-empty, so the row names the level. The logistics bar gets the same tap and the same "< 5" check. For the remark, I assert TestServer.onScreen(remark) before typing, then set the text. Typing through the IME adds nothing here.

Tapping depends on real geometry, so I pin the device with @Config(qualifiers = "w480dp-h800dp-mdpi"). That keeps bounds and on-screen checks stable across machines. If the form is taller than 800dp, the remark or submit button may fall off-screen. If onScreen fails, that is a real finding about the layout, not something to paper over. The submit click also becomes a tap, so a covered or zero-size button fails the test.

I need the new imports: assertTrue, assertFalse, RecyclerView and Config. The helpers layOut, tap and onScreen must exist on TestServer. I still need to check their signatures accept a View and an activity. Everything after submit stays as it is: waiting for the next started activity and asserting it is OrderCommentSuccessActivity.